When exporting the Excel sheet of enterprise names, the first column ("企业名称") does not get a consistent readable width. Width gets set on columns that depend on the row count instead of on the name column. The name column should always be wide enough to read.

Inside the loop over `namelist`, each iteration creates row `j` and then calls `sheet.setColumnWidth(j, ...)`. So the row index is being used as a column index. Column 0 gets its width on the first pass only by coincidence. After that, every later iteration widens columns 1, 2, 3… up to `namelist.size()`, which have no data. This wastes work and stretches empty columns across the sheet. A large list could also push past the column limit the comments mention (0–255).

The data only goes into cell 0 (`row.createCell(0)` with the header "企业名称"). The intent is clearly to size that column, so the index should be the constant 0. I could move the call outside the loop, since setting the same width again is redundant. The smallest correct fix, though, is to pass 0 and keep the width expression "aaaaaaaaaaaa".getBytes().length * 2 * 256 unchanged. A test should export a list longer than a few entries. It should then check that column 0 has that width and that columns 1 and beyond keep their default width.